The shared field on BaseActivity that holds each screen's LoadingDialog is named `presenter`, so readers take it for an MVP presenter. Please rename it so the name says it is the loading dialog. That makes screens like the transaction record list easier to read. Behaviour must stay the same.

BaseActivity declares a public `presenter` field of type LoadingDialog. Every subclass assigns it in init, and most later call show or dismiss on it, or pass it on. In this activity, init creates the dialog with an empty message and style 2131820779 and hands it to PaymentLogList.create together with mRefreshRecord, mRvRecord and a RechargeRecordParser. The name is the whole problem: nothing about the object is a presenter, and comments elsewhere already have to explain that "the loading dialog is stored in presenter".

I'll rename the field to `loadingDialog` in BaseActivity rather than add a second field or an accessor. A plain rename keeps the public field access the subclasses already use. Because the field is public, every reference has to change at once, or the build fails. That covers the assignments in each init, the direct show and dismiss calls, the static getProgressDialog helpers, the PaymentLogList.create calls and the comments that mention the old name. Other files probably touch it too, so I'll search the whole project for `presenter`. Nothing about behaviour changes, so compiling cleanly is the main check. A test would only need to confirm that the dialog passed to PaymentLogList is still the one created in init.